In the pull-to-refresh layout, the state constant for "pulled past the threshold, release to refresh" is named as if it meant a reset. Anyone reading the touch handling or the state switch is misled: it looks as if crossing the header limit resets the view, when it actually arms a refresh. Please rename this state so it says what it means and matches its sibling for the footer. This is a readability change only; the view should behave exactly as it does today.

The layout keeps its state in an int taking one of five constants. The Chinese comment above them lists pull to refresh, release to refresh, refreshing, release to load and loading. Yet the value 1 is called RESET. In the move handling, once pullDistance reaches headerHeightLimit from INIT, the state becomes RESET, and it goes back to INIT when the distance drops to or below the limit. On release, RESET moves to REFRESHING and calls refreshListener.onRefresh if a listener is set. In updateState, RESET sets the header text to the "release to refresh now, last refreshed" message. So the value means "release to refresh", and the name RESET contradicts the comment, the header text and the footer's parallel constant RELEASE_TO_LOAD.

I am renaming the constant to RELEASE_TO_REFRESH and keeping its value of 1. That mirrors RELEASE_TO_LOAD and lines up with the comment's ordering. I considered adding a comment beside RESET, but that leaves the misleading name at every use site. Every reference has to change: the declaration, the case label in updateState, both threshold checks in the move handling, the release check, and the two explanatory comments that mention the old name. The constant is private static final, so nothing outside the class can refer to it. Because the numeric value stays 1, the case labels stay distinct from INIT, REFRESHING, RELEASE_TO_LOAD and LOADING_MORE.

Behaviour does not change, so I am not adding new tests. Any existing test of the pull gesture should still pass. The checks worth confirming are that pulling past headerHeightLimit shows the release-to-refresh text, that pulling back resets the state to INIT, and that releasing past the limit calls onRefresh exactly once.